CityModel holds a state's cities, yet its accessor is named getStates(), so every caller that picks a city reads as if it were picking states. Rename the accessor to getCities() and update all callers, with no change in behaviour.

Right now, in the city picker of Activity_SearchPost, a tap sets txt_city_name and city_id from cityModel.getStates().get(positions). After that it dismisses the dialog and calls searchPost(). The list holds State objects whose getCityName() and getId() describe cities. The only problem is the misleading accessor name. I am renaming getStates() to getCities() on CityModel and keeping the backing field and the List<State> type unchanged. That keeps the change to one symbol, and the JSON mapping of the states field probably isn't disturbed. I am not changing the element type or the field name here.

Every caller has to follow. That means this click handler, the matching one in Activity_SendMessage along with its comment, and CitynameAdapter's names() loop and doc comment. The ordering matters too. city_id must still be set before searchPost(), and the position must index the same list the adapter draws, so it picks the city that was tapped. A compile across the project catches any missed caller. A test should check that tapping position n gives the name and id of the nth city.